SpecificActivity, like many of our other activities, reaches the support FragmentManager through calls named only `a()`. That does not match the public FragmentManager and FragmentTransaction API, so these call sites are hard to read and probably do not compile against the library. We want them to use the library's real methods, with behaviour unchanged.

In onCreate, SpecificActivity calls `getSupportFragmentManager().a()` to get a FragmentTransaction. It picks a MyFragment based on the intent action. It then calls `ts.a(android.R.id.content, fragment)` and then a bare `ts.a()`. Going by the arguments and the order, these are beginTransaction, add and commit. The same pattern shows up in many activities. PasswordComfimActivity also has an `a("")` that goes with addToBackStack. I'm renaming each call to the real support-library method and leaving the logic alone. I'm not adding helpers or a shared base method, because that would be a wider refactor than a rename.

I need to find every activity that uses this pattern. Some files, such as ZixunRootActivity, MyCrashH5Activity and PasswordComfimActivity, have no import for android.support.v4.app.FragmentTransaction, so they need one. One edge case stays as it is. If no action matches, `fragment` is still null when it gets added, and I won't change that in a rename. A test should check that launching SpecificActivity with each supported action leaves the expected fragment in android.R.id.content after the commit.